The float-view code uses a conversion helper named `toDp`, but the helper converts dp to pixels: it multiplies by the display density. Every caller in the global float view and in the float logo reads as if it turned pixels into dp. That makes the size math for the ball's edges, its initial vertical centring and its snap positions look wrong, and it invites someone to "fix" it the wrong way. Please give the helper a name that says what it does and update every caller. The behaviour must stay exactly the same.

In `DisPlayUtil`, `toDp` returns `value * density + 0.5f`, cast to int. Its own doc comment calls it a dp-to-pixel conversion. The values passed in are dp sizes, such as `mFloatLogo.getParams().getWidth()`, `logoSize`, `redPointSize` and `redPointMargin`, and the results are used as pixels. They go into `LayoutParams` and into comparisons against `mScreenWidth`, `mScreenHeigh` and the view margins. The arithmetic is correct, but the name says the opposite. A local comment even labels the result "单位dp", while the value is really in pixels.

The real problem is that the name lies, not the math. So I am renaming the method instead of changing what it computes. I could keep `toDp` as a deprecated alias, but that would leave the misleading name callable. I would rather rename it outright to `dpToPx`. Then every call site has to be touched, and the compiler will catch any I miss.

In `GlobalFloatView` the size appears in several places. One is the initial anchor, `(mScreenHeigh - floatViewSize) / 2`. Others are the clamps in `viewMoveRestrict`, both snap-to-right branches where `leftMargin = mScreenWidth - floatViewSize`, and the recomputation after `getSreenSize()` on a screen-size change. `FloatLogo` needs the same rename for the logo size, the red-point size and the margin used in `refresh`.

I should still check the rest of the project for other callers of `toDp` outside these two classes, such as reflection or other modules. If any exist they will fail to compile, which is the point, but I want to find them now. The rounding with `+ 0.5f` and the int truncation do not change, so no edge case shifts. A unit test for `dpToPx` should pin down the results for a few densities and values, for example half-pixel rounding at fractional densities. On the view side, a quick check that the ball's clamped margins and right-edge snap still land where they did before would confirm the rename is behaviour-neutral.